The reminder selection icon in the home screen's reminder view updater is loaded through calls on an unclearly named image-loading class and single-letter methods (b.g, r, m, i, D). It's hard to read and maintain and doesn't match the readable image-loading code being adopted across adapters. It should read as standard Glide usage with unchanged behaviour: the filled or unfilled sky-blue icon, with matching placeholder and error images.

Right now, when a reminder is selected, ReminderViewUpdater checks context.selectedReminder.is_completed. It then calls b.g(context).r(drawable).m(drawable).i(drawable).D(context.ivSelectReminder), with either ic_skyblue_filled or ic_skyblue_unfilled. The existing comment explains that the same drawable is passed three times so the placeholder and error states match the loaded image. So the chain is probably with, load, placeholder, error and into, under unclear names. I'll switch the import from f.d.a.b to com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(...).error(...).into(context.ivSelectReminder). That keeps the argument order and both branches exactly as they are.

I'm not wrapping this in a helper, because CategoryAdapter2 and NotificationAdapter3 are moving to direct Glide chains in the same way. The branch on is_completed and the target view stay the same. I should check that nothing else in this file still uses the old b import before I drop it. A test should confirm that a completed reminder shows the filled icon, an incomplete one shows the unfilled icon, and that the placeholder and error images match in each case.